When a scan result already holds properly decoded text with characters outside ISO-8859-1, such as Chinese, the text-recovery step turns it into garbled output. Text that is neither UTF-8 nor GB2312 mis-decoding should come back unchanged, so users see what was scanned.

Right now strOrigin is built by taking the result's ISO-8859-1 bytes and decoding them as UTF-8. If re-encoding does not reproduce result, the code falls back to GB2312 and uses that output unconditionally. For any character outside ISO-8859-1, getBytes("ISO-8859-1") replaces it with a substitute byte. So the UTF-8 round trip always fails, and the GB2312 result is just as corrupted. Yet it is still returned. The fix is to apply the same round-trip test to GB2312: encode strOrigin back as GB2312, read it as ISO-8859-1, compare with result, and fall back to result itself if they differ. I could check encodability up front instead. But reusing the round-trip comparison keeps the logic uniform and also catches GB2312 decoding that yields replacement characters. The catch path is left alone.

The Kotlin setResultBack in ScanActivity duplicates this logic, so it needs the same extra check to stay consistent. Tests should cover these cases. Mis-decoded UTF-8 such as "Ã©" should still become "é". Genuine GB2312 mojibake should still be recovered. Plain ASCII should pass through. A correctly decoded Chinese string should be returned unchanged.